On the VIP purchase screen opened from the discount offer, scrolling to the bottom of the feature list does not show the last feature row in full while the buy button is still on screen. Users should be able to see every feature completely without the buy button being pushed away or covering it.

Today the test taps the offer's confirm button, checks that the offer dialog is dismissed, and stops once BuyVipActivity is the next activity. Nothing checks how that screen lays out. The feature rows in vip_feature_items sit below the offer and product rows, with start_buy_bt also on screen. The last row can probably end up clipped, likely because the buy button overlaps the scrolling area. The layout will need a look to confirm that.

I'll make the test keep the activity that AppHarness.next returns. It waits until both vip_products_list and vip_feature_items have children. Then it asks the last feature row to scroll into view with requestRectangleOnScreen, immediate, and idles the main looper briefly. The assertion is that the last row and the buy button each have a nonzero height and a global visible rect whose height equals their full height. Checking visible height, not just visibility, catches partial clipping. Checking both views pins down the trade-off: the row must fit without pushing the button off screen. The failure message reports the rect seen.